In the video type filter list, a selected item's checked state is undone whenever the list rebinds that row, for example on scrolling or another refresh, not only when the user taps it again. Selection should change only on taps: one tap checks an item, a second tap on it unchecks it.

Right now the click listener always sets selectedPosition to the tapped position and calls notifyDataSetChanged, and the toggle happens in the bind. When the bound row is the selected one and listBean.ischecx() is already true, the bind resets selectedPosition to -1, clears ischecx and shows tv_condition unchecked. So "unchecked" is triggered by any second bind of that row, not by a second tap. A scroll or an unrelated refresh rebinds the row and silently drops the selection. Binding should not change state, because RecyclerView can call it at any time.

I move the toggle into the click: selectedPosition becomes -1 if the tapped position is already selected, otherwise the tapped position. The bind then no longer toggles: a selected row shows tv_condition as checked whether ischecx was already set or not. I also rewrite the comment above the assignment to match. The branch that handles unselected rows still needs a look to see whether it clears ischecx; a stale flag no longer breaks anything, since both selected paths now show the row as checked. I also need to check whether the HomeRefreshEvent posted just before should still fire on a deselecting tap. A test should cover these cases: one tap checks an item, a second tap unchecks it, a rebind without a tap keeps the state, and tapping another item moves the selection.